List screens built on the shared base list fragment do not start loading their items on their own once the view is ready. Each screen has to trigger the first load itself, which is easy to forget and leaves the list empty. The base should start the load once the presenter is attached.

Today the base list fragment builds its view, including the recycler, the adapter and the multi-state layout, and returns it. Nothing in it starts the presenter's list loading when the view is ready. The right moment is probably just after the parent's onViewCreated, because that is where the presenter is attached to the view. Starting earlier, while the view is being bound, risks calling the presenter before it has a view to report to. So I will override onViewCreated, call super first, and then call presenter.initItemList(). I guard this with a null check, since a subclass may not supply a presenter.

Subclasses such as GlobalSearchHistoryFragment also override onViewCreated and run their own presenter calls after super. Their work will now follow the base's initItemList. I need to check that initItemList does not duplicate or conflict with calls like executeSearchHistory. Any subclass that already calls initItemList itself should drop that call, or the list will load twice. A test should check that initItemList runs exactly once after the view is created, and only after the presenter is attached. It should also check that a fragment with no presenter does not crash.